In the English version of the app, many labels read like internal notes or typos rather than real wording. The transfers tab lists "Operation with currencies", the FX board offers "Currency operation menu deffered title", favourites show "Tranfers" with a kind called "Own title", and the incoming-transfer sheet says "Income transfer review" and "Income transfer doc". The English strings should read as proper text ("Currency exchange", "Conversion order", "Regular transfers", "Between my accounts", "View and accept", "Choose a file", and so on). The UI tests that locate screens by these labels must keep finding them.

These tests in the transfers tab suite drive the app by visible text. `exchangeShowsTheRatesBoard` and `deferredOrderOpensFromTheCurrencyMenu` click "Operation with currencies" in `payments_categories_view_list`, and the second then clicks "Currency operation menu deffered title" in `exchange_fragment_list`. `regularTransfersOpenTheirKinds` taps "Tranfers" on the Favourites tab and waits for "Own title" on `RegularCategoriesFragment`. The incoming-transfer test scrolls to "Income transfer review" and picks "Income transfer doc" after `document_attach_btn`. These are the strings the English locale renders today, which is why the tests match them. They look like string keys or rough drafts, and a user sees exactly that.

The real fix is in the English string resources, which probably change along with this file. Once they do, every lookup by the old label fails: `clickListText` and `clickText` find nothing and the `runUntil` or `until` conditions never become true. So this file has to switch to the new wording: "Currency exchange", "Conversion order", "Regular transfers", "Between my accounts", "View and accept", "Choose a file". I could look views up by id instead of by text, but these rows are list items and menu entries that the tests deliberately pick by label. Matching the visible text also checks the wording a user sees, so I keep that approach and change only the strings.

The same labels appear in other suites. The exchange jobs, open products, favourite transfers and Western Union tests use "Operation with currencies", "Currency operation menu deffered title", "Tranfers", "Own title", "Funds not enough", "Status success", "Wu edit" and similar placeholders, and the credit jobs test uses "Validation account empty". All of them have to move together, or the suite breaks in pieces. I should search the whole test tree for each old label, not only the ones I know about.

The tests should pin down that each new label is present and still leads to the same screen: `NewExchangeFragment` with "USD", `DeferredOrderCurrenciesFragment` or `BoardingDeferredOrderFragment`, and `RegularCategoriesFragment` with "Between my accounts". The flow assertions stay as they are, including the "₸" rate suffix and the contract file name. One edge case: exact-match helpers such as `texts().contains` need the new string character for character, so the apostrophes and punctuation in the resources must match the tests exactly.